The auth remote class does not fit the layer it belongs to. It claims to be the domain auth repository, yet the domain `AuthRepositoryImpl` needs it as its remote source, calling `authorize`, `registerPasskey` and `getGlobalProviders`. Several methods return `Any?`, so callers must cast or guess at the shape of the session responses. Some Rx chains use operators that do not exist, and some request fields do not match their request classes. The class should be a typed remote source that builds and matches what its callers expect, so the sign-up and login flows compile and map responses reliably.

Today `AuthRepositoryImpl2` declares that it implements `AuthRepository`. Its methods are really network calls through `AuthApi3`, most of them wrapped in `CoroutineRunner`. `authorize` and `registerPasskey` return `Any?`, and `getGlobalProviders` returns `List<ProviderName>`. The Rx chains use `.o { }` and `.m()`, which are not RxJava operators, and they use the runner methods `execute` and `executeAwait`. Meanwhile `AuthRepositoryImpl` now calls `remote.authorize`, `remote.registerPasskey` and `remote.getGlobalProviders`. It reads `result.userId`, `result.activation?.token` and `result.activated` from the passkey result, and passes the provider list straight into `local.markDelivered`. None of that works against `Any?` or against the domain interface.

The root cause is that this class sits on the wrong interface. The domain contract is moving: consumers such as `SignUpUseCase2`, `LoginUseCase2`, `UpdateTermsUseCase` and `ChatStateFlow` switch to `SignUpRepository`. The remote layer gets its own contract, `RemoteSource2`, so I make this class implement that. I also tighten the return types to the real response models, `OpenSessionResponse` and `CloseAuthorizationSessionResponse`. I could cast at the call sites in `AuthRepositoryImpl` instead, but that keeps the unchecked shape and moves the failure to runtime, so I prefer the typed signatures.

The Rx chains need real operators. `.o` becomes `.map`. `.m()` becomes `ignoreElement()`, which turns the `Single` into the `Completable` the signatures already promise while still passing errors through. The runner calls become `executeWithErrorCheck` and `executeWithResponseCheck`. I still need to check that those exist on `CoroutineRunner` with the expected return types. `getGlobalProviders` returns `List<String>` because the API's `providers` field and `markDelivered` appear to deal in plain names. `observeAccounts` now maps with `AuthMethod.fromName`, which fits that.

Two request fixes carry risk. `GetPasskeyChallengeRequest` takes `authSessionToken`, but the method parameter is still called `email`. I need to confirm that whatever calls `getPasskeyChallenge` passes a session token, not an address. Otherwise the server gets the wrong value under a valid field name. `PasskeyResponseRequest` now gets `session.userId.toLong()`. If `userId` is a string, a non-numeric value probably throws inside `submitPasskeyResponse` rather than inside the Rx chain. `registerPasskey` keeps its parsing inside the runner block, so a malformed credential still fails before `confirmAuth` is called.

Tests should pin down several things. `getCredentials` should map the raw logs through `toCredentialList`. `fetchPasskeyStatus`, `fetchStatusFlow` and `submitPasskeyResponse` should complete, and should error when the API errors. `authorize` and `registerPasskey` should hand back the typed responses unchanged. On the `AuthRepositoryImpl` side, `saveAccount` should build `ActivationParams` with empty strings when `activation` is null, and it should skip `clearSession` when `registerPasskey` throws.